In the helper that turns an endpoint description into a response string, the HttpsURLConnection is held in a variable named `url`. Every call on it (request method, headers, output stream, status code, disconnect) therefore reads as if it were made on a URL, which makes the request logic harder to follow and review. The loop that builds form-encoded POST parameters also uses a vague name and a redundant conversion. I want the code to read accurately, with no change to requests sent, responses returned or errors raised.

Right now `getUrlAsString` builds `urlString` from the endpoint's protocol, base URL and path, opens it, and casts the result to `HttpsURLConnection`, storing it in a variable called `url`. From there everything goes through that name. It sets the request method and headers. For an exact "POST" it enables output and writes either the JSON body or the form-encoded params in fixed-length streaming mode. It reads `responseCode`, builds the result, throws an IOException carrying `responseMessage` when the status is not 200, and disconnects in the finally block. The problem is naming, not logic. A reader sees `url.getOutputStream()` and `url.disconnect()` and has to keep reminding themselves that this is a connection, while `urlString` right next to it really is the URL.

The fix is to call the variable `connection` and update every use consistently. Other names come to mind, such as `conn` or `httpsConnection`. `connection` is already the usual term for this object, and it reads naturally in the error message and the finally block. I'm not restructuring anything, for example pulling the two POST branches into a shared write helper or flattening the odd indentation of the trailing `else`. That would make the change harder to verify as behaviour-neutral. This pass should be a rename that can be checked by eye.

In the params loop, the destructured `value1` becomes `value`. Because `postParams` is cast to `HashMap<String, String>`, the value is already typed as String, so `URLEncoder.encode(value, "UTF-8")` can take it directly and the `.toString()` call goes away. One edge case is worth a look. The cast from `type.params` is unchecked, so if some caller puts non-String values into params, the explicit `toString()` may have been covering for it, and passing the value straight to a String parameter could then fail at runtime. I should check how `EndPoint.params` is declared and filled before relying on this. If it is already typed for String values, the change is purely cosmetic.

Nothing else should need to move. The variable is local to this private function, so no callers or other files depend on its name. The comments about exact "POST" matching, body taking precedence over params, UTF-8 byte counts for fixed-length mode, and non-200 statuses raising IOException all still describe the code. I'll keep them and only make sure none of them mentions `url` as the connection object.

A test should show that behaviour is unchanged. For a GET it should check that the response body comes back as the result and that a non-200 status raises an IOException whose message contains the response message and the URL string. For a POST with a body, the test should check the exact UTF-8 bytes written. For a POST with params, the encoded form output should be checked, including a value that needs escaping such as one containing '&'. It is also worth confirming that disconnect runs on both the success and the failure path.